On the ticket detail screen, the confirmation dialogs for assigning staff, changing department, changing platform and changing status do not reliably do what the user confirms. Tapping "Yes" on the status dialog does nothing at all. On the other three, it only refreshes a list of suitable staff, departments or platforms, and leaves the real change to some later step. Each "Yes" should carry the confirmed action through. A user who agrees to a change should see it happen, and should not end up back on the ticket with nothing changed.

Each of the four confirmation dialogs in TicketDetailFragment builds one shared DialogInterface.OnClickListener. It uses that listener for both buttons and branches on which button was pressed. For assigning, the positive branch calls model.att_getSuitableStaffs with the ticket id. For department it calls model.att_getSuitableDepartments, and for platform it calls model.att_getSuitablePlatforms. The comments there say the actual change is sent from the matching showDialog_*Attempt method. The status dialog's positive branch is empty, so confirming a status change has no effect. The other three depend on an indirect chain: fetching a list and then hoping the follow-up picker opens. None of them does the confirmed step directly.

I want each positive button to get its own listener object that holds the fragment. I'll call them AssignSureClickListener, ChangeDepartmentClickListener, TicketDetailFragmentPlatformSureClickListener and TicketDetailFragmentStatusSureClickListener. Each one can then call into the fragment and do the whole confirmed step from one place. I could instead fill in the empty status branch and keep growing the shared when-block. But that ties the "Yes" behaviour of four unrelated dialogs to one lambda pattern that is copied four times, and in one of those copies, the status case, the positive branch is empty. The shared dialogClickListener stays in place for the negative button only, and its branch still does nothing. That means "No" keeps dismissing without side effects.

These listener classes need to be written alongside this change. Each has to reproduce at least what its old branch did. For assign, that means using the ticket id from ticketitem when it asks for suitable staff. Each then has to move on to the real action. Because every listener holds a reference to the fragment, I need to check what happens if the dialog is clicked after the fragment is detached or recreated. A guard before touching the model or the views is probably needed. The status listener has no earlier behaviour to copy, so I have to decide what confirming a status change actually submits.

A test should open each dialog, press "Yes", and check that the matching request reaches the stub backend the test base probably starts. For status in particular, it should check that the request actually goes out. A second check should press "No" and confirm that nothing is sent.